The home screen crashes or misbehaves in several situations. It crashes when the activity response arrives empty or null, when the user's school list exists but is empty, and when the banner pager reaches a page that has no matching indicator dot. An empty activity list never hides the review pager. Each time rotation is started, another banner rotation thread appears, so banners skip faster. The image loader's pause-while-scrolling behaviour on the review list is silently lost. The screen should survive these cases and behave as intended: one rotation loop, and paused image loading during scrolls.

Several separate faults on this screen cause crashes or wrong behaviour. In the handler's case 3, `responseJson.toString()` is logged before the `responseJson != null` check, so a null message object throws before the guard is reached. Building the log text with string concatenation prints "null" instead and lets the existing check do its job. In the same branch, `entity.getData().size() < 0` can never be true, so `reviewPager` is never hidden. The intent is plainly "hide when there is nothing to show", so the condition should be `== 0`.

On the review list, the code first installs a `PauseOnScrollListener` and then immediately calls `setOnScrollListener` again with a bare `AbsListView.OnScrollListener`. A list view holds a single scroll listener, so the second call replaces the first and the image loader never pauses. I could just delete the empty anonymous listener. Instead, I'll pass it as the delegate argument to `PauseOnScrollListener`, which keeps the slot for future scroll logic while restoring the pause behaviour. The earlier standalone `PauseOnScrollListener` call then becomes redundant. It does no harm, because it is overwritten anyway.

`startBannerRotation` currently creates a new thread on every call. If it is reached more than once, several loops each post a page advance, and the banner jumps several pages per interval. I'll keep a reference to the thread in a `bannerThread` field and return early when that thread is still alive. I'm choosing this over interrupting and restarting because it leaves one steady loop with its original timing. The loop reads `bannerRunning` from another thread, so I'm making that field `volatile` so a write from the main thread is actually seen. The doc comment needs updating to say that a call while a loop is running starts no other. The loop still checks the flag only after sleeping, so one step can still land up to 5 s after `onDestroy`, and the comment keeps saying so. One edge worth checking is whether anything sets `bannerRunning` back to true and restarts rotation while an old thread is still finishing its sleep. In that case the guard returns, and the old thread carries on as the single loop.

Inside the posted runnable, `banners.size()` throws if `banners` has not been populated yet. Treating a null `banners` as "wrap to 0" avoids the crash without inventing a page count.

For the school request, the comment already says a non-null school list must also be non-empty, but the code only checks for null before `userInfo.school.get(0)`. Adding an `isEmpty()` check makes the code match that assumption, and the request is skipped for users with no school.

In `onPageSelected`, the old comment admits the code assumes every page has a dot. `dotViews.get(index)` throws once the pager holds more pages than dots; the new comment notes that pages past the sixth have none. I'll still clear the previous dot. I'll only focus a new one, and move `currentDot`, when `index < dotViews.size()`. On such pages no dot is highlighted, and `currentDot` keeps pointing at a valid index, so the next un-focus is safe. Tests should cover these cases. An empty data array should hide `reviewPager`. A null response object should not throw. An empty school list should send no request. Calling `startBannerRotation` twice should leave one live thread. Selecting a page index at or beyond `dotViews.size()` should not throw. The review list's active scroll listener should be the pausing one.